The license manager still reads its settings through the older `AppConfig.sysConfig` holder. It also builds background-image URLs from the old resource host field. The rest of the desktop app now reads settings through the single `AppConfig.config` object and one shared resource base address. Because of that split, this class is probably out of step with the build. It could also see different values from its neighbours, such as the player or license button. I want the manager moved onto the same configuration source and resource address as everything else, with no change in behaviour.

The manager reads several configuration values in many places, all through `AppConfig.sysConfig`. These include the pay-sing switch, the license sub-config flags (`mobileActivate`, `handActivate`, `supportGiftCode`) and `player.playWhileDownload`. The readers are `checkPlayAllowed`, `promptForActivation`, the second prompt path that follows it, and `checkNearExpiryOnOrder`. Separately, the two loaders that fetch recharge options and paysing options both end by calling `downloadFile` on `CommonConfig.resourceHost` concatenated with `response.bg_image`.

The other files moving alongside this one show where things are headed. `OttLicenseButton`, `LicenseChecker`, `SongCommentService`, `AudioSyncPlayer` and `NetworkTestViewModel` between them used four different spellings: `CommonConfig.AppConfig`, `AppConfig.configuration`, `AppConfig.current`, or a bare `AppConfig.ai`. All of them now converge on `AppConfig.config`. `PlaybackController` already reads `AppConfig.config.audio.ctrlMode`. `MaterialDownloader.resolveUrl` moves relative URLs from `CommonConfig.baseUrl` to `CommonConfig.resourceBaseUrl`. This class is one of the remaining stragglers, so its job here is mechanical: read the same fields, from the unified object.

I could keep `sysConfig` alive as an alias that points at `config`. That would let this file stay untouched. But it would preserve exactly the kind of second name the rest of the work is removing, and the next reader would have to wonder whether the two can diverge. So I will substitute every `AppConfig.sysConfig` read with `AppConfig.config` and leave the surrounding conditions exactly as they are. The boolean structure of every check stays identical, including the paired `mobileActivate`/`handActivate` guards and the gift-code branches gated by `configProvider.get().isEnabledFlag()`. Only the object the flags come from changes. `AppConfig.isLicenseExempt()` and `CommonConfig.isLocalMode()` are untouched.

The URL change needs more care than the flag renames. `resourceHost + bg_image` becomes `resourceBaseUrl + bg_image`, so the result is only right if `resourceBaseUrl` holds the same kind of value `resourceHost` did, including whether it ends in a slash. The comment in `resolveUrl` treats "/a.zip" as relative and prepends the base directly. That suggests the base has no trailing slash and paths carry a leading one. I still need to look at what `bg_image` actually looks like in these responses, and at how `resourceBaseUrl` is assigned, to confirm no double or missing slash appears. An absolute or empty `bg_image` is concatenated blindly today, and that stays the same. I am not adding the http check from `resolveUrl` here, because that would be a behaviour change beyond this task.

Beyond this file, I should search the project for any remaining `sysConfig` or `resourceHost` references. If this was the last user, the old fields can go. Other callers that read these same license flags should also be checked, so they all end up on `config`. The `playWhileDownloadTipShown` latch and its comment are unrelated and stay as they are.

For tests, I want to pin down that, given a particular set of values on `AppConfig.config`, each of `checkPlayAllowed`, `promptForActivation` and `checkNearExpiryOnOrder` takes the same branch it took before with those values on `sysConfig`. For example, when both activation flags are off, the prompt methods return early. A second test should check that both background-image loaders request exactly `resourceBaseUrl` followed by `bg_image`, with a sample relative path, so any slash mismatch surfaces immediately.